Material-set names in the anchor name block, and in the related soil, soil-model, beam and geotextile name blocks, do not survive a read–write round trip reliably. A name whose length byte is above 127 is read back as a negative length and breaks parsing. Names with non-ASCII characters such as accented letters decode or encode differently depending on the machine's default charset. That can corrupt the length prefix and shift every name after it. Names should be read and written identically on every platform, and lengths up to 255 should be accepted.

Each name in the block is stored as one length byte followed by its characters. Today AnchNamB reads that byte with a plain (int) cast, which keeps the sign. The existing comment says as much: a name must stay within 0..127 bytes to read back with a positive length. A length byte of 128 or more becomes negative. The index walk then goes backwards, the tlength sum never reaches totlength, and the String constructor is handed a negative count. On top of that, decoding uses new String(bytes, off, len) and writing uses getBytes(), both of which take the JVM default charset. Under UTF-8, one accented character turns into two bytes when written, so the prefix no longer matches a one-byte-per-character layout, and reading misdecodes such bytes.

The fix is to treat the prefix as unsigned with bytes[index] & 0xFF and to pin both directions to ISO_8859_1. ISO_8859_1 maps every byte value to exactly one char and back, so the byte count always equals the char count and positions stay consistent. UTF-8 would not give that, and the file format itself is byte-per-character. The stale comment about the 0..127 limit goes away.

The writer still keeps only the low byte of hbuff.length, so a name over 255 characters still gets a wrong prefix. That is out of scope here, and writes of such names remain unvalidated. Characters outside Latin-1 will encode as '?'. The same edits are needed in SoilNamB, SModNamB, BeamNamB and GeoTNamB, and probably in other name blocks that follow this layout. Tests should round-trip a name of length 200 and a name containing é, and check both the decoded strings and the exact bytes written.